The reload command refreshes the data configs and the main config, but it skips the store config. After editing the store config file, an admin has to restart the server for the changes to apply. Reload should pick up store edits too, like it does for every other data config.

Right now CommandReload.run, given exactly one argument, calls reloadConfig on five data configs: alwaysDispenseConfig, playersConfig, printersConfig, warpsConfig and worldsConfig. Then it reloads the plugin's main config. The plugin has a storeConfig that this list never touches, so its in-memory copy stays whatever was loaded at startup. Any edit to the store file is ignored until the server restarts. The Javadoc says reload re-reads "the five data configs" and promises that afterwards the configs hold what their files say. For the store, that promise is currently false.

The fix is one more storeConfig.reloadConfig() call alongside the others, placed alphabetically between printers and warps, and the comment changes from five to six. I'm not rewriting the command to loop over every config. That would be a bigger change than this needs. Whether the store code caches values read from storeConfig still needs a look, since a cache would go stale even after a reload. A test should edit the store file, run reload with one argument, and check that storeConfig returns the new value.